In the local shop management screen of min mode, a null gatewayBean can crash the app. This happens when the gateway details are not loaded yet, or failed to load. Three actions can trigger it: tapping the cloud connection entry, tapping the network reboot tool, or refreshing the station list. Each should fail gracefully. The two taps should tell the user the gateway could not be obtained, and the refresh should just stop loading instead of throwing.

Right now the up_to_cloud branch of the click handler and onOtherClickListener both call mActivity.goH5 with gatewayBean.getDevIp(), getUserName() and getPassword() without checking the bean. Any tap before the gateway is known throws a NullPointerException. requestStaList is similar: its own doc comment admits that a null bean throws before anything is sent. It builds the request inside a try block, but I'm not going to rely on that catch. Its loading indicator may also never close. The cause is the same in all three places: the code assumes gatewayBean is always populated before the user can reach these paths.

The fix is an early return at the top of each path. For the two user actions I show ToastUtil.showToastBottom with the existing cloud_get_gateway_failure string, so the user gets a reason instead of silence. For requestStaList there is no user tap to answer, so I call finishLoading(true) and return, and I update the doc comment to say so. I'm not trying to fetch the gateway lazily here. That would mean reworking the load flow, and I would still need to check which argument finishLoading expects in this case. A test should drive each path with gatewayBean null: no crash, a toast for the two clicks, and finishLoading for the refresh, while a non-null bean still reaches goH5 or sends the request.